Several GUI test classes put an administrator "logged in" session together by hand. Each builds the same Subject for organization 1 and the same UsuarioTO, so the same six lines appear in six places. The JSF test context should offer one way to open an administrator session the way login does, with the caller choosing the user code.

Today each test class builds its own session. PortalTest, PaginaListaDetalheTest, PaginaListaDetalheEdicaoTest, PaginaGridEditavelTest, ImportPacoteMBTest and PaginasAssociacaoLoteTest each put a "SubjectUser" entry built with SubjectBuilder.buildSubject("admin", null, null, "1"). Each also puts a UsuarioTO under the oddly spelled key "ususarioSession", with nome "Administrador" and codDominio "1". The only thing that varies is the user code. PaginaListaDetalheTest passes its own code so that saved searches and layouts are kept separate, and the others use "admin". Since ContextoJsfTeste already owns the session map, I'm adding a method conectarAdministrador(String) there rather than a static helper or a base class. PaginasAssociacaoLoteTest reaches the context through AbstractPortalTest, so a shared superclass wouldn't cover every caller.

The Subject keeps "admin" as its login even when the code differs. That matches the current behaviour: permissions come from the seeded admin, and only the UsuarioTO code changes. The key strings must stay exactly as they are, typo included, because the production code probably reads them. Each caller then drops its SubjectBuilder and UsuarioTO imports. The existing tests already check this path, so if they pass unchanged, the move is behaviour-preserving.